The request interceptor sends the X-LEO-AppId header with a bare "2" written inline. Nobody reading it can tell what that number means. Other places that need the Android app ID cannot share it either. The header should take its value from the project's shared definition of the Android app ID, and the value sent to the server must stay the same.

CustomInterceptor builds every request with a fixed set of headers: User-Agent, X-LEO-AppId, X-LEO-BBId and so on. For the app ID it passes the literal string "2", and the only explanation is a comment, 应用ID. I am doing the same cleanup elsewhere, where bare SDK levels and colour ints become named Build.VERSION_CODES and Color values. This literal fits that pattern. The framework constants class, BaseConstant, is the natural home for it, so the interceptor should import it and reference an Android app ID entry there. I don't want a private constant inside this class, because other callers could not reuse it.

The key point is that the header value must not change. The constant has to be a String holding exactly "2". An Int would not work, because addHeader wants a string. If BaseConstant does not already have such an entry, I add it. It is probably also worth searching the project for other inline "2" app IDs. A test should build a request through the interceptor and assert that X-LEO-AppId is still "2".